DashboardActivity carries leftover clutter: a redundant cast on the view passed to the content-ad loader, an import kept only for that cast, and a share menu item that is null-checked and given its show-as-action setting twice. It should be cleaned up so it reads clearly, with no change in how the dashboard behaves.

In onCreate, when hasContentAd() is true, DashboardActivity casts the result of findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadContentAd. With the generic findViewById of the newer support library, the return type is inferred, so the cast only adds noise. Once it goes, the LinearLayout import is unused and can go too. The comment saying the subclass layout must supply a LinearLayout stays, because the loader probably still expects that type. The same cast cleanup runs across the other activities, such as the toolbar and recycler lookups, so this file should match them.

In onCreateOptionsMenu, the share item is checked for null, given SHOW_AS_ACTION_ALWAYS, and then checked and given the same setting a second time before the icon is set. I fold this into a single block that sets the action and then the icon. Behavior stays the same: a null item is still skipped. A test only needs to confirm that the share item appears always-shown with ic_share_black_24dp, and that the content ad still loads into contentAdLayout.